The random affirmation viewer test only checks that the pager holds at least three pages. That can't catch the viewer showing the wrong number of affirmations, or pages from the wrong source. It should confirm the viewer shows exactly its requested ten random affirmations.

Right now the test opens the random viewer, idles the main looper, and asserts that the pager adapter's item count is at least 3. That bound is loose. It passes whether the viewer builds ten affirmation pages or three, and it says nothing about where the texts come from. The random viewer asks for ten affirmations, and an ad page can be mixed in. An ad page carries no affirmation, so the raw item count can't be compared against an exact number.

I'll take the full pool from ReminderUtils.getQuestionsForType(viewer, 105). Then I'll walk each adapter position and count the entries in viewer.adapter.affirmations that appear in that pool. That count should equal exactly 10. This skips ad pages, which hold no affirmation, and still pins the count. It relies on the adapter's affirmations list being indexable by position and reachable from the test, which probably needs a quick check. The rest of the test, which reads the on-screen slideshow page text, stays as it is.